In the StoneCollegeActivity portal, pressing any key while the WebView has no back history closes the screen. For example, pressing volume up exits the portal. Only Back should close it there. Other keys, such as the volume keys, should behave normally and leave the portal open.

Right now onKeyDown checks for KEYCODE_BACK together with mWebView.canGoBack(). In that case it calls the page's onBack() through javascript, steps the WebView back, and returns true. Every other case falls through to an unconditional finish() and return false. So when there is no history, every key press ends the activity, whether it is Back, volume, or anything else. The fall-through was probably written with only Back in mind.

I'll guard the finish() with the same KEYCODE_BACK check. Back with no history still finishes and returns false as before. Every other key goes to super.onKeyDown so the framework handles it as it normally would, volume included. Swallowing other keys by returning true would be wrong, because it would block system handling. The test should send a volume-up down event and assert the activity is not finishing. It should then send Back and assert that it is finishing, which pins both branches on a fresh WebView with no history.